OmnipickerRtcLauncher.startRtcCall, like several messaging call sites, takes its fragment manager as a FragmentManagerRef instead of the AndroidX FragmentManager. Callers hold a real FragmentManager, so the types do not line up. The launcher's signature should accept the standard AndroidX FragmentManager so call sites pass it directly.

Right now startRtcCall declares its second parameter as FragmentManagerRef, a type whose role is unclear. The rest of the messaging code is moving to androidx.fragment.app.FragmentManager. ThreadViewControllers' constructor and getters, the lambdas that get a manager from ProviderFactory or getChildFragmentManager, and the StickerBinder interface all take or return the real FragmentManager. With this one method still expecting FragmentManagerRef, the call sites that reach it probably no longer type-check, or they need some awkward conversion.

The smallest fix is to change the parameter type and import androidx.fragment.app.FragmentManager. I'd rather do that than wrap or adapt at the callers, because nothing suggests FragmentManagerRef adds behaviour, and every neighbouring signature is dropping it. The method body keeps the same name for the parameter. I still need to check that any method it calls on fragmentManager exists on FragmentManager, and that every caller now passes that type. A compile of the messaging module is the main check. A test could confirm that startRtcCall accepts a FragmentManager and still validates participants with checkListNotNull.